Instant readings in the session detail screen should list newest first, but they appear oldest first because the JSON sorting helper ignores its descending flag. The order should be fixed, and the existing test that deletes the labelled "Oven door" reading must keep targeting the right row.

The test waits until the `sparkReadings` list has two children and "Oven door" is on screen. It then opens the options menu on child 0, assuming that is the older, labelled 351.2° reading, and deletes it. That assumption only holds because `sortJSONArrayByJSONObjectKey` currently ignores its `ascending` argument and always returns ascending order. The readings list probably asks for descending order. Once the helper reverses the sorted values when `ascending` is false, newest comes first and the labelled reading moves to child 1. So the test has to click child 1.

I could look the row up by its text instead of its position. Keeping a fixed index is useful, though, because it also pins the newest-first order: if the sort regresses, the wrong reading gets deleted and the test's later checks should catch it.

Other callers that passed false but relied on ascending results now need `true`. The `FBAnalyzeUtility` call is one of them, and any others still need a look.